Endpoint addresses are typed out as literal strings in each screen that calls the backend, and the hosts differ from screen to screen. The same HttpManager call is also made under several different method names. Editing an existing article should go through one shared endpoint definition and one consistent request call, like the rest of the app.

Right now the article edit screen builds its params map with articleId, articleTitle and articleContent. It then calls HttpManager.request with a hard-coded update URL, passing false as the first argument and an ArticleEditCallback. Other screens do the same thing with their own literal hosts and under other names: request, post, requestWithHeaders, sendJsonRequest. Because of that, changing environments means hunting down strings in every file. I'll point the call at a constant in ApiUrls. The write screen and the others are moving to ApiUrls in the same sweep, so all the URLs end up in one place. The call itself becomes HttpManager.doJsonObjectRequest.

The arguments stay exactly as they are: the false flag, the params map and the callback. Only the URL source and the method name change. I still need to check that ARTICLE_UPDATE_URL points to the same article update path the literal used. I also need to confirm that doJsonObjectRequest has an overload taking a boolean, a String, a map and a callback. A test should check that an edit hits the update endpoint with those three fields and that ArticleEditCallback still receives the response.